When a user starts an Alipay payment and leaves the screen before Alipay returns, the payment screens keep their background work alive. Later the result is delivered to a destroyed activity, which can leak it or run finish and UI updates on a dead screen. The Alipay payment flow should stop reporting back once its screen is gone. This applies to every payment screen that launches Alipay.

In UGoPayBaseActivity, payByAli builds an Observable around the blocking PayTask call. It probably runs on a background scheduler and observes on the main thread. The returned subscription is thrown away. onDestroy already cleans up the presenters, for example queryBankCardPresenter.unRegistRx(), but nothing can cancel the Alipay stream. The pending result then holds the activity through UGoPayBaseActivity.this and still reaches the main-thread handler after the screen is destroyed.

I will keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, guarded by a null check, because payByAli may never have run. A CompositeSubscription would also work. A single field is enough, though: one payment per screen is the normal flow, and the other presenters already clean up one at a time. If payByAli runs twice, the field holds only the latest subscription, so the earlier one is not cancelled in onDestroy. That is a small gap I accept. Unsubscribing will not interrupt payV2 itself, which may still block its thread; it only stops delivery.

The same fix belongs in PayBaseActivity, CartPayActivity, GfdPayGoodsActivity, WjsPayActivity, PayPickGoodActivity and PayCenterActivity. Some of these need an onDestroy override added. A test should destroy the activity while the pay call is pending and check that no result callback runs afterwards.